In the invoice preview's sign-delete confirmation dialog, each button's accessibility label goes through a throwaway local variable. This adds clutter without adding meaning. The labels should be set directly on the dialog's buttons, and the behaviour should stay exactly the same.

Today, after alertDialog2.show() and the logScreenEvent call for SIGN_DELETE_ALERT, the listener stores the positive button in positiveButton2 and the negative button in negativeButton2. Each variable is used once, to set a content description from preview.getString with resource ids 2132020694 and 2132020692. The variables add nothing. I'll chain getButton straight into setContentDescription, the same inlining style being applied in other places such as MoreViewModel's analytics calls and InvoiceActionRunnable's UUID handling.

The order stays the same. The buttons are fetched only after show(), which probably matters because AlertDialog creates its buttons when it is shown, so the calls must stay after show(). If getButton returned null, the code would fail the same way before and after. No other code depends on these locals. A check that TalkBack reads the same labels on both buttons is enough. No new test is needed beyond confirming the dialog still shows and announces correctly.